The listener that a shutter listener attaches to a queued PanoTask has an opaque name, zzbap, which says nothing about what it does. Anyone reading PanoTask or ShutterListenerImpl has to open the class to learn that it is told when processing starts and when a result arrives, and that it logs how long the processing took. The type should carry a name that says it is the PanoTask listener. Its behaviour stays as it is.

PanoTask holds a listener field of type zzbap and takes one in both constructors. The three-argument-plus-flag constructor forwards to the one that also takes a preview Bitmap. ShutterListenerImpl builds that listener with new zzbap(this) right before resuming ProcessingService. The class's own doc comment and its log tag, "PanoTaskListener", already say what it is. So the plan is a pure rename to PanoTaskListener, keeping the package com.google.android.gms.internal, so each import changes only in its simple name. I am choosing a rename over wrapping the class or adding an alias because an alias would leave the opaque name in use.

Every reference has to move with it. That means the class declaration and its constructor, the import, field and both constructor signatures in PanoTask, and the import and construction in ShutterListenerImpl. Other files that name zzbap probably exist and still need a look. Making the longer signature fit may need a line wrap. Behaviour does not change. No test should need new assertions: compiling the whole project catches any reference I miss, and existing processing tests should pass unchanged.